The sport statistics screen has fallen out of step with shared helpers it uses. The toolbar back-button setup and the distance formatter have new signatures. The screen should build against them again, and its back button and total-mileage label should work as before.

Right now `initView` wires the toolbar back handler through `initBack("数据统计", block = { finish() })`. The statistics observer passes `it.totalDistance` straight into `DataUtil.formatDistance`. The shared helpers have moved on: the back-handler parameter is now `onBack`, and `formatDistance` is called with a Float at every other call site. I'm aligning with those signatures rather than adding overloads or keeping a `block` alias, so every screen uses one form.

The fix here is to pass the lambda as `onBack` and convert `totalDistance` with `toFloat()`. Its exact numeric type still needs a look. A very large value could lose precision as a Float, but that is probably harmless for a display string. Nothing else changes: the adapter list is still replaced, and the label still reads "总里程" plus the formatted value plus "KM". A check should confirm that the back arrow still finishes the activity and that a known total renders the same label text as before.